The Robolectric tests each repeat the same setup steps: building and starting an activity from an intent, checking which screen was started next, and signing in with bid limits. The AppStart test builds activities by hand with Robolectric, much as the wallet and bid-screen tests do. The tests should share these steps so each one is shorter and the launch and sign-in behaviour stays the same everywhere.

AppStart gets the launch intent from the package manager. It builds that activity with Robolectric.buildActivity(...).setup().get(). It then follows each started activity the same way, every time resolving the class from the intent's component name with Class.forName and asSubclass(Activity.class). WalletJobsTest has its own private open(Class, Intent) and open(Class) helpers, and FiveBidScreensTest builds activities the same way. I am moving those helpers into AppTestBase as protected static methods, along with next/awaitNext, a sign-in helper and the MARKET constant. AppStart should use the shared open as well and stop importing Robolectric itself.

The shared open takes a Class<T>, but AppStart only has an intent whose target comes from the package's launcher and from whatever screens follow it. So I am keeping a small private open(Intent) in AppStart. It resolves the class name and delegates to the base open. Class.forName can throw ClassNotFoundException, so this helper declares it; start() already throws Exception, so that is fine. I am not using next() in AppStart's loop, because it asserts one expected screen, and here the chain of screens is whatever the app starts. The loop keeps calling getNextStartedActivity until it returns null, so it behaves as before. A test run should still print the final screen name and save the screenshot as it does now.